The policy due and policy issue information screens carry redundant casts that linters flag. The "Item Not Found" view is added through an explicit RelativeLayout cast, and each feed entry is cast to JSONObject. Both screens should read cleanly with no change in behaviour.

In Policy_Due_Information, the empty-result branch builds a TextView NO_ITEM_FOUND, sets its text and colour, and attaches it with ((RelativeLayout) layout).addView. The loop then reads each entry with (JSONObject) feedArray.getJSONObject(i). getJSONObject already returns a JSONObject, so that cast does nothing. The layout cast is only redundant if `layout` is declared with a type that has addView, such as RelativeLayout or at least a ViewGroup. I need to check that declaration before I drop the cast, or the code won't compile. The layout params are RelativeLayout ones, so the declared type is probably RelativeLayout.

Policy_Issu_Information has the same block, so I'll make the same edits there so the two screens stay in step. I'm not changing any logic or extracting a shared helper, because the aim is a cleanup with no change in behaviour. A successful compile is the main check. A quick manual run with an empty feed should still show "Item Not Found", and a non-empty feed should still fill the list.